The carousel swipe indicator in a row stops tracking once the row's view is detached and then attached again from cache without being rebound. It then ignores scrolling and changes to the row's items. A reattached row's indicator should keep following the row's adapter and scroll position, just as it does after a fresh bind.

The presenter already overrides onRowViewDetachedFromWindow and tidies up there before calling super. I assume that cleanup detaches the indicator's adapter observer and its child-selection listener from the grid view. It still needs a look. The listeners are probably only hooked up when the row is bound. When a cached row view comes back without a new bind, nothing re-registers them, so the indicator goes stale. Moving the hookup out of bind would change when it happens, so I'd rather mirror the detach path. I'll override onRowViewAttachedToWindow, find the GridViewCarouselIndicator by R.id.swipe_indicator in the header view, and re-add its stored indicatorListener and itemListener to the grid view.

Attach can also follow a bind, so registering twice has to be harmless. For the child-selection listener I remove it first, then add it. For the adapter observer I unregister first. If the observer isn't registered, that throws IllegalStateException, so I catch and ignore it. The header view, the indicator, its listeners and the adapter can each be null, so each gets a null check. A test should detach and reattach a bound row, then confirm that scrolling and adapter changes still update the indicator, and that each listener fires only once after attach following bind.